Test code across the suite opens SharedPrefMemory with a bare 0 for the preferences mode, which hides what is meant. Tests should state the mode by its platform name, so readers see the private-preferences intent and the tests stay consistent with each other.

In this test, SharedPrefMemory is constructed with the literal 0 as its second argument in two places. One is the check after verification that the stored participant uuid, id and token match. The other is the assertion that the flow checkpoint is not 3 after a wrong code. The value 0 equals Context.MODE_PRIVATE, so behaviour doesn't depend on it, but a bare number says nothing to someone reading the test. The same pattern appears in the other startup and dashboard tests, in SecurityTest and in TestServer, so I want to fix them all together rather than leave a mix.

I'll use Context.MODE_PRIVATE rather than a local constant, since that is the name Android already gives this mode. Any file that doesn't yet import android.content.Context needs that import added. This test already refers to context, so it probably has the import already, but I'll check. No assertion changes. The existing tests keep pinning down the stored participant fields and the checkpoint.